The start-date picker listener for the add-goal dialog still refers to the field through a nested-class ID reference and a single-letter null-check helper whose meaning is unclear. It should use the plain resource class and the standard Kotlin null-check calls, as the other goal-screen classes do, so the code reads clearly and stays consistent.

Right now `StartDateSetListener.onDateSet` finds `et_target_start_date` through `R$id`. It checks the dialog root and the found TextView with `l.d(...)` from `g.d0.d.l`, which is a name that tells a reader nothing. The companion `DateSetListener` and the goal fragment are moving to `R.id` and `Intrinsics.checkNotNullExpressionValue` in the same pass, and `ToBeCompletedFragment` to `Intrinsics.checkNotNullExpressionValue`, so leaving this class on the old names would keep it odd one out. I plan a direct swap of the imports and calls. The message strings "view" and "view.et_target_start_date" stay unchanged, and the `month + 1` formatting and "年/月/日" text stay as they are.

One thing to check is that `com.obronix.diary.album.R` really holds `id.et_target_start_date`. Other classes import a second `R` from `hduawoi.vbwir.bhwoqp`, so the package matters. A test should confirm that picking 2024, month 11, day 5 writes "2024年12月5日" to the start-date field.